A test that checks the sales summary for a store assumes the summary it wants is the first object the summary stream returns. When other summaries come first, the test fails even though the data is correct. It should check the summary for the store under test, whatever the order.

The test inserts an lv4roll row for the store, logs in as rsmroot, and reads a block of up to 500 objects from getSummaryStream(null, 4). It then casts v.get(0) to RSMSalesSummary and asserts that its summarized moniker equals store. The stream probably has no fixed ordering and may also return summaries for other stores, so element zero is not guaranteed to be ours. That makes the test flaky: it fails on ordering rather than on behaviour.

I'll search the block for the RSMSalesSummary whose getSummarizedMoniker matches store and fail if there is none. That keeps the check that our store's summary appears at all. I'd rather not sort the stream or assert a count, because that would tie the test to details we don't care about. The remaining assertions stay as they are: total_sales is "125.000000" and getEndDate is null. Every element up to the match is cast to RSMSalesSummary, which assumes the stream only yields that type.